When searching the FAQ list, the matched part of each title is highlighted, but with some characters the highlight lands on the wrong letters, and it can even crash. This happens when lowercasing changes the length of the text, for example with a Turkish dotted capital I. Matching should still ignore case, and the highlight must always cover exactly the matched text of the title as displayed.

Right now the adapter lowercases both the match and the title, looks for the query in the lowercased title with TextUtils.indexOf, and then puts a ForegroundColorSpan on a SpannableString built from the original title, using those indices and queryStr.length(). Those positions are only valid if lowercasing keeps every character the same length, and String.toLowerCase in the default locale does not promise that. When the lengths differ, the span is placed off the real match, and setSpan can be handed an end past the title's length and throw.

I want to search the original strings without lowercasing them first, so that indices and lengths refer to the same text the span covers. FaqAlertAdapter already has an indexOfIgnoreCase that takes a start offset, so I reuse it for both the first search and the one inside the loop rather than writing another copy. Advancing by queryStr.length() still works, since it is now the original match's length, and the TextUtils.isEmpty guard still keeps an empty query from looping forever. I still need to confirm that the helper compares regions of equal length. A test should cover mixed-case hits, several hits in one title, and a title whose lowercase form changes length, checking both that the span ranges are correct and that nothing throws.